In SecurityUtils, buildErrorReport is hard to read. It uses terse names like ecode, an and vc, and it passes the magic flags 2 | 1 to Base64, which needs a comment to explain. The wanted outcome is readable names and self-describing flags. The method's signature shape, the output string and its behaviour must stay exactly the same.

Right now buildErrorReport(int ecode) puts four fields into a JSONObject: sv is the string "3.1.9", an is the package name from DeviceInfo, vc is the version name, and ec is the code. It swallows any exception from the puts. It then Base64-encodes the JSON with flags 2 | 1 and returns "dd02-" plus the payload. The short local names need trailing comments to say what they hold. The numeric flags need a comment that spells out NO_WRAP | NO_PADDING. I want the code itself to carry that meaning, so I'll rename to errorCode, packageName and versionName, and use Base64.NO_WRAP | Base64.NO_PADDING.

The JSON keys "an", "vc" and "ec" are part of the report format, so they stay as they are. Only the Java identifiers change. The flag constants equal 2 and 1, so the encoding is the same, and I'll keep the short "one line, no trailing '='" note. Renaming a parameter doesn't affect callers. A test should confirm that the output for a given code and device info matches what the method produced before.